The story market-item picker passes its title to the bottom sheet as a hard-coded numeric resource ID. That number is brittle: it can point to the wrong string, or to nothing, whenever resources get regenerated. The picker should show its proper title, resolved by name from the app's resources.

In StoryMarketItemDelegate, the goods picker is opened with a result callback, a callback that calls GoodsPickerHelper.openMarket(activity), the flag false, and a literal 2131889876 as the last argument. That argument is almost certainly the title string resource. Resource IDs are assigned at build time, so a raw integer stays correct only until the resource table changes. After that the picker silently shows some other string or crashes with a missing-resource error. I'll reference the string symbolically as R.string.story_market_picker_title and import com.dalsaza.lite.R. I'm not keeping the literal with a comment, because that still breaks on the next regeneration.

Other files need checking. The story_market_picker_title entry has to exist in strings.xml, probably in every localized values folder too. Other delegates may carry the same kind of literal IDs and should get the same fix. The callback logic and the 700 ms delayed action stay exactly as they are. A test, or at least a manual check, should open the picker and confirm the title text shown is the expected string.